The activity screens still cast every findViewById result to its view type, such as Toolbar, ImageView, TextView and AdView, even though the lookup can already return the right type. These casts add noise, they repeat what the variable declaration already says, and they probably draw redundant-cast warnings. The wanted outcome is that the venue details screen, and the other activity screens like it, look up their views without these casts. Behaviour, layouts and ad loading must stay exactly as they are.

In onCreate, the venue details activity looks up the toolbar, one ImageView, five TextViews and the AdView. Each lookup carries an explicit cast to the declared type. The generic findViewById in the support library and the newer platform API infers its return type from the assignment target, so every one of these casts is redundant. The team activity does the same thing for its toolbar, ImageView, ListView and AdView, and I want both screens to follow one convention. Other activities probably repeat the pattern too, and they still need a look. I drop the casts only where the declared type already matches. I leave the variable names, the index extra and its default of 0, and the resource-array handling as they are. The code style is inconsistent and worth a separate cleanup, but it is not part of this change.

The edge case is type inference. A cast removed from an assignment with a concrete declared type compiles to the same checked cast, so a mismatched layout id still fails at runtime as it did before. I have to avoid removing a cast where the result is used directly without a typed variable, because inference may not apply there. Nothing here behaves differently, so a test only needs to confirm that the project compiles and that the screen still loads its views and the ad.